The doctor message screen hard-codes raw numbers in two places: the bottom dialog's window size and one request code in the activity-result switch. Readers must decode what they mean. These should be expressed with named constants, with no change in behaviour.

At present the bottom dialog calls `window.setLayout(-1, -2)`, and a comment explains that these values mean MATCH_PARENT and WRAP_CONTENT. The platform already has named constants for these in `WindowManager.LayoutParams`, so I can use them and drop the explanation from the comment. The result is the same full-width, content-height window at the bottom.

The result switch also has a bare `case 10`. That branch reads `lid` from the result intent after a call-related request. `RongCallKit.REQUEST_CALL` probably is that request code, but I have to confirm two things. It must equal 10, or results will silently fall through. It must also be a compile-time `static final int`, or the switch won't compile. The remaining comment still says "Code 10", which matches as long as the value is 10.

`WindowManager` is probably imported already, but I need to check. A test should confirm the dialog still spans the full width, and that a result with this request code still reads `lid`.